The book-saving tests in BookSaveTest repeat the same setup in several places. Building a BrowserActivity pointed at the test base URL is spelled out in full in more than one test. The catalog's chapter list ("第N章" entries linking to "$base$N.html") is built three different ways: a for-loop, an inline map, and a local helper function. This makes the tests harder to read and easy to let drift apart. I want this shared setup written once inside the test class so every test builds the same thing. No test should change what it checks.

The test class has a private helper, saving, that starts a BrowserActivity with BrowserActivity.newIntent on the application context and base, presets lastReadJson and rdChapters, and presses save. Two other tests, aSecondPressWhileTheCatalogIsReadStartsNothing and theCatalogsOtherPagesAreSavedWithoutRepeats, write out that same Robolectric.buildActivity(...).setup().get() call in full. The first test in the class starts its browser differently. It uses the intent the main activity launched, taken from shadowOf(main).nextStartedActivity, so it is not the same setup and should stay as it is.

The chapter JSON is the bigger mess. One test fills a JSONArray with a for loop over 1..3. Another maps (1..3) into JSONObjects and passes the list to the JSONArray constructor. The catalog-pages test defines a local fun ch(vararg n: Int) so it can ask for chapters 1, 2, 3 and then 3, 4. All three make objects with "name" set to "第${i}章" and "url" set to "$base$i.html". Only the local helper handles arbitrary, non-contiguous sets. The overlapping 3, 4 page needs exactly that, since it is what tests that repeats are dropped.

So I'll lift that local function to a private member of the class, named chapters, taking vararg Int. It maps each number to the same JSONObject and wraps the list in a JSONArray. Every call site can then write chapters(1, 2, 3) or chapters(3, 4). A range-based helper would fit the 3, 4 case too. A vararg covers every current use, and the calls read like the data they stand for. I'll add a private browser() next to it that returns a BrowserActivity set up on base via newIntent. saving will call it, and so will the two tests that now duplicate it. I'll keep the fully qualified org.robolectric.RuntimeEnvironment.getApplication() inside browser(), because the file already refers to it that way and I don't need to touch imports.

I need to check that nothing changes in what gets built. The old for loop used put on a fresh JSONArray. The new helper uses the JSONArray constructor with a list of JSONObjects. Both give the same array of objects, in the same order. The name prefix, the URL format and the use of base are the same, so the catalogs the browser's JavaScript callback receives are unchanged. In the catalog-pages test, chapter 3 still shows up on both pages. That keeps the "共 4 章" assertion meaningful, because it depends on the duplicate being dropped.

Moving the local ch out of the test body also means it is no longer a closure. It only reads base, which the class already uses elsewhere, so nothing is lost by making it a member. JSONArray and JSONObject are already imported, since the tests use them directly. I should still make sure no other test in the file defines a local chapters or browser that would now clash or shadow the member. If one exists, it should be folded into the new helpers too.

There are no new behaviours to pin down. The point is that every existing test keeps the same assertions and still passes: the toast texts, the count of Loads.seen, the identity of the pending JavaScript callback, and the saved texts list. If any of them breaks after the refactor, that means the helpers built something different from the inline code they replace, and that has to be fixed before landing.